The RSS/Atom feed handler depends on a parser, an element type and an exception type whose names and methods (frc with a(), b(); drc; ype with h()) say nothing about what they do. That makes the handler hard to read and maintain. I want the handler to run on a plain, documented XML parser built on the JDK's SAX support, and to report failures through the connector's usual ConnectorException with a readable error code. Feed parsing must behave as it does today: the same records, item limits, error-element handling and feed-parser error message.

Today the handler builds an frc parser with itself as listener, turns DOM building on with b(true), and feeds it text with a(). parseBytes first converts the bytes with vrc.b. In the end-element callback it reads the element just closed from parser.g. Elements are drc objects. The handler walks their children with h(), takes the local name from d(), the namespace from b(), the text from e and the attributes from the b vector. parseFeed makes a throwaway parser, asks for the root with b("/"), and checks whether its name is "entry" to set feedType to 2. Failures come as ype, and the code is read through h().

My plan is to keep the handler's logic exactly as it is and change only the types it depends on. The new parser class exposes setBuildDom and input under clear names. It keeps the public g field and the b lookup that the handler already uses. The element class keeps the short accessors a, d, b, h, f and the e and b fields. With that, emitElement, emitChildren and emitOperationInfo need only their casts, parameter types and, in emitElement, the caught exception type changed. I could rewrite the handler against org.w3c DOM nodes instead, but that would touch every traversal and risk changing the record layout (name@attr, name_ prefixes) for little gain.

The risky part is namespaces. The new parser uses SAX without namespace processing. So the element's b() has to resolve a prefix by walking the xmlns declarations up through its ancestors, and return "" when the prefix is undeclared. The "ecode" check compares elemNS, case-insensitively, against the ops namespace URI, so a default xmlns on the ecode element or on any ancestor has to resolve correctly. Those xmlns attributes also must not show up as record fields, so the element keeps them apart from its attribute list.

Errors have to line up as well. Malformed text must still surface as wrc, which parseBytes and parseText already catch. The parser sets j to the line number. parseFeed still wraps every exception in a single ConnectorException with "rsb:feed_parser" and the same message. Because etc.f and etc.b now declare ConnectorException, the empty catches in emitElement and around rec.b("*") become catches of that type. errorCode now comes from getCode(). The consumer btc probably throws the same exception from its record callback, and I need to check it so the catch in the item branch still compiles and still records the code and message.

Callbacks only reach the handler if the listener passed in is an igc. The handler probably already implements it, and I'll confirm that. DOM building has to be on, or g would have no children to emit. input parses each text as a whole document and replaces the previous one. That matches how parseBytes and parseText hand over complete feeds, and the maxItems, errorCode and stopped guards still stop further parsing.

Tests should feed a small RSS document with several items and check the emitted records: nested children under name_ prefixes, attributes as name@attr, and the record cleared between items. They should also check that CDATA from one item does not carry into the next and that maxItems caps itemCount. An ecode element in the ops namespace, declared through a prefix on an ancestor, must set errorCode. For parseFeed, an Atom document with an entry root should give feedType 2, and malformed input should throw the "rsb:feed_parser" error.